The sync MO factories look up their indication-handler classes through string names passed to Class.forName. The results are cached in unsynchronized static fields, and a missing class is rewrapped as NoClassDefFoundError. Renaming or moving a class breaks only at runtime, and concurrent first constructions race on the cache. The class references should be checked by the compiler and carry no hand-rolled caching.

In HptsiSyncRefMoFactory the constructor passes hptsiSyncRefMiClass to MaoFroIndicationHandlerFactoryImpl.instance().create. If that static field is null, it first assigns it from loadClass("se.elnolia.cello.sync.hptsi_syncref_mi"). loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError with the cause attached. The field is not synchronized, so two first constructions may both load the class. That is harmless but pointless. The real problem is that the string name escapes compile-time checking. I will pass the class literal hptsi_syncref_mi.class instead. The JVM then resolves and caches the class itself. A missing class still shows up as NoClassDefFoundError at link time, so callers see the same kind of failure. Once the literal is in place, I drop the static field and loadClass. Some code may read hptsiSyncRefMiClass or call loadClass directly, since both are package-visible statics, so that still needs a look.

The same idiom appears in ProgramMoSyncFactory, SystemClockDistributionMoFactory, PacketFrequencySyncRefMoFactory and PacketTimeSyncRefMoFactory. They get the same treatment: ProgramMoFactoryBase.class, nss_scd_mi.class, sync_freq_mi.class and sync_tim_mi.class. Each file may need an import for the referenced class. A test should construct the factory and check that the handler is created for exactly hptsi_syncref_mi.class.